In the data area editor's value panel, the local variables are named b1, b2, textPanel1 and textPanel2. Nothing in those names says which border or panel is for the current value and which is for the new value. This makes createValuePanel harder to read and invites mix-ups when someone edits it, for example putting a component on the wrong side of the split or giving the wrong panel the position label. The variables should have names that say what they hold. The editor's layout and behaviour must not change. This fits the wider effort to replace opaque local names across the UI panels.

Right now createValuePanel builds two titled etched borders, b1 titled "Current Value" and b2 titled "New Value", and gives both the font from Main.getFontFor. It then builds two BorderLayout(5, 5) panels. textPanel1 holds the current-value view: a JTextArea goes into a scroll pane, a JLabel is wrapped in a FlowLayout panel, and anything else is added directly. textPanel2 holds the new-value view: a text area is scrolled and its caret moved to position 0, radio buttons go in a panel with trueButton and falseButton, and anything else is added directly. For text views, the position label panel goes in the south of that panel. The two panels become the top and bottom of a vertical JSplitPane.

The problem is only readability. With numbered names, a reader has to trace back to the border title strings to learn that the "1" items are the current value and the "2" items are the new value. In a method this long, with parallel branches for each view type, a slip like adding positionPanel to textPanel1 would compile quietly and look plausible in review.

I'll rename b1 to currentBorder and b2 to newBorder, textPanel1 to currentPanel and textPanel2 to newPanel. These names match the getCurrentValueView and getNewValueView accessors, so each border, panel and view pairs up by name. I'll keep the local tp wrapper panels as they are. Each lives only inside one short branch, and the comment on the label branch already explains the first one's purpose. I'll also leave the existing split of declaration and assignment for the borders alone, so the change stays a pure rename and doesn't restructure the method.

There are no behavioural edge cases to handle, because no logic changes. The instanceof branches, the caret reset, the caret listener registration, the border titles and fonts, and the split pane orientation and order all stay the same. computeDividerLocation and the rule that a non-positive location keeps the default divider are untouched. What I do need to check is that every use is renamed: the setBorder calls, the south-side add of positionPanel, and the JSplitPane constructor arguments. Any leftover old name would fail to compile. No other file refers to these locals. The sibling panels with similar names, such as CreateLibraryPanel, ColorSelectorPanel and AuthorityPickerPanel, are being cleaned up in the same way, but each of those is independent.

A test isn't strictly needed for a rename. If one exists or gets added, it should pin down the layout contract. The split pane's top component should carry the "Current Value" border and the bottom component the "New Value" border. For a text-based new value, the position label should sit in the south of the bottom panel, and the caret should start at 0. That test would catch the swap this cleanup is meant to prevent.